Test helpers in several places wait for a view, view holder, fragment or row to show up. Each one then needs the object the wait found. Today every one of them repeats a clumsy one-element-array capture around await. We want a single shared way to wait for a lookup and get back exactly what it saw.

Right now NetworkTestSupport has await(BooleanSupplier), which idles the main looper and sleeps until the condition holds. Callers that need the found object (Screens.click and row, LoginTest.openLogin and clickMyRow, MyTestSupport.clickText and row, RelatedToMeTest.currentPage, and a MerchantTest step) all declare a one-element array. Each assigns into it inside the lambda and reads it afterwards. Doing the lookup again after the wait would be wrong, because the view or holder might have changed once the looper moves on.

I'll add a generic helper that takes a Supplier<T>. It keeps the last result in an AtomicReference, which also needs an import check. It delegates to await with "result is non-null" as the condition, so the polling and timeout behaviour stays the same, and it returns that stored value. That is better than an overload of await, because the condition is always "found non-null". Every call site above except MyTestSupport.row then becomes a one-liner. MyTestSupport.row keeps its measure and layout inside the supplier, and LoginTest needs a type witness on findViewById. The existing tests that use these helpers should keep passing.